Code that needs to know whether the user has bought the app reads that state in several inconsistent ways: getInstance() with or without a not-null assertion, an instance property, an instance() call, or isPurchased as a property. Now that the billing class has settled on one shape, these old forms either break the build or clutter the ad and export paths. The editing screen should read the purchase state through BillingManager.isPurchased() like everything else. Its behaviour must not change: gating of pro exports, ad skipping after export, the ad-failure fallback and the pro export icon all stay the same.

In the editing screen, every place that checks for a purchase calls BillingManager.getInstance().isPurchased(). That covers the export path, where pro content without a purchase logs EditScr_ExportIAP_Show and opens the upgrade dialog. It covers the three adsEditOption branches ("1", "2" and everything else), where a non-buyer gets the loading overlay and InterstitialFirstAdHandler, GaMobFirstAdHandler or CrossInterAdHandler respectively, and a buyer goes straight to openShareScreen. It also covers onAdsShowFail, which falls back to the cross interstitial or to sharing, and updateProExportIcon. The trouble is not in the logic. The accessor itself is the problem. Across the app the same question is asked through getInstance(), getInstance()!!, instance, instance(), Companion.getInstance() and a property-style isPurchased. Probably the billing class no longer offers getInstance() in the form these call sites expect, which is why I'm touching every caller and not just this file.

QualityOkAction already calls BillingManager.isPurchased() directly, so I'm using that companion-level call everywhere. It is the shortest form, and it spares callers from dealing with the instance's nullability: no !! and no chained property access. I could have written BillingManager.instance.isPurchased() instead, but that still couples each caller to how the singleton is held. I'm keeping the instance only where a caller actually needs instance behaviour. MyVideoActivity's checkLifetimePurchase callback and StorageTemplateActivity's queryLifetimePurchase are examples; MyVideoActivity switches to instance and leaves its callback alone, while StorageTemplateActivity already goes through instance. In StorageTemplateActivity, PrimitiveResultRelay is now referenced as a top-level type in app.billing, not nested inside BillingManager, and that file needs the matching import.

Every condition in this file keeps its negation and its position, so the branches decide exactly as before. In the export path, llLoadingAds is still made visible before the check on both branches. updateProExportIcon still combines isProTemplate, isMusicEdited and isEffectEdited with the purchase state. The other changed screens (PreviewVideoActivity, PreviewTemplateActivity, LibraryActivity, LibraryMusic, TempLibraryActivity, TemplateAdapter, MyVideoActivity, PreviewAdCallback) get the same mechanical substitution. Other callers may still use the old forms, so I still need to search the project for them.

A test should cover both purchase states in each decision. Without a purchase, pro content must open the upgrade dialog and each adsEditOption value must start its own handler. With a purchase, openShareScreen must be called directly. updateProExportIcon must call showProExport only when there is pro content and no purchase, and call hideProExport otherwise. onAdsShowFail must go to sharing for buyers.